In the ContentsManager class, each media-time accumulation goes through a one-off local variable with a cryptic name (aod, and, atd, afd, aad, aasd) before being written back to mediaTimeArray. The names carry no meaning, one of them reads like a keyword, and they make the slot-by-slot timing logic harder to scan and review. I want these accumulations expressed directly on mediaTimeArray, with no throwaway locals. Every slot must still receive exactly the same total of clip duration plus buffer time, so computed playback times do not change.

Across several switch blocks in ContentsManager, the code adds int_duration + int_buffer_time to one slot of mediaTimeArray. Opening segments add to slot 0, index segments to slot 2, trash segments to slot 4, another group of cases to slot 3, and both fileNumber 0/1 and the tts_article_single_ prefix match add to slot 1. Each site reads the slot, adds, stores the sum in a local with an opaque name such as aod, and, atd, afd, aad or aasd, and then sets the slot from that local. Those locals are used only once, and their names say nothing about which slot they belong to. That is the readability problem.

The simplest fix is to inline the expression into the set call, reading from and writing to the same index at each site. I thought about a small helper that adds to a slot, but that adds a new name for six one-liners. Inlining keeps the pattern visible next to the slot index, and the comments about which segments feed which slot stay where they are. The arithmetic is unchanged: same operands, same order, and the same int addition and boxing through get/set.

Edge cases are behavioural equivalence only. The slot 1 path can run twice for one clip, once in the fileNumber switch and once in the prefix check, and it must still accumulate twice. Each inlined set must also use the same index it reads from, because a mismatched index is the easy copy-paste slip here. Nothing outside these blocks should need changing, since the locals were not referenced anywhere else in their case scope. A test could feed known durations and buffer times and assert the resulting slot totals, for example that seventeen 1200 ms openings add 25500 ms to slot 0.